When I choose the lecturer option while creating a live and a tip dialog appears, closing it should switch the choice back to the default radio button. That happens neither when there is no bound lecturer ("去绑定", cancel or confirm) nor when the later "确认" tip is cancelled. The selection stays on the spinner option or the app misbehaves, leaving the form in a state the user didn't pick.

In both tip dialogs the fragment builds a VIewTipDialog inside an apply block. It sets tipStr, okStr and isShowCancel, then registers cancel and confirm listeners that set choose_spinner.isChecked to false and choose_default.isChecked to true. Those are bare synthetic view names. Inside apply, the dialog is the nearest receiver, so the name is probably resolved as a lookup in the dialog's own view tree rather than the fragment's. The radio buttons don't live there, so the lookup most likely yields nothing useful, and the reset either crashes or does nothing. The bug sits in the no-lecturer tip (both listeners) and in the cancel listener of the second tip, the one where isShowCancel is overridden with isShowCel.

The least invasive fix is to qualify each reference with this@ChooseLecturerFragment so it unambiguously targets the fragment's views. Hoisting the listeners out of apply, or grabbing the buttons into locals first, would also work, but they reshape code that otherwise reads fine. I'll add a short comment at each spot explaining the qualifier so nobody "simplifies" it back. The startActivity call in the first confirm listener stays as it is. A test, probably Robolectric-driven through ShadowDialog, should open each tip and press cancel, and where relevant confirm. It should then assert that choose_default is checked and choose_spinner is not, and that confirming the no-lecturer tip still fires its intent.